In the form submit listener, the helpers that build and dump a Form step take an HTMLFormElement but name the parameter "input", and the Javadoc repeats that name. Anyone reading the recorder code expects an input control and can be misled about what is being inspected. I would like the parameter and its documentation to say plainly that they describe a form. Behaviour must stay exactly as it is: the same recorded step and the same debug dump. This is part of a wider readability tidy-up across the listeners.

Both getFormElement and dumpFormElement receive an HTMLFormElement called input. getFormElement reads the element's name, id and value attributes, its XPath, step name from the base URI, ordinal, tag name and all attributes. From these it builds a Form with event type "submit" and user action ON_CHANGE. dumpFormElement appends the node value and all attributes to a buffer, calls getFormElement, and then overwrites the value with the node value. The existing comment notes that DOM defines the node value as null for elements. The name input is a leftover that suggests an input control, which sits badly next to sibling listeners that do handle real input elements.

My fix is a plain rename to form in both methods and in the @param tags, and nothing else. I am choosing not to touch the value handling. The overwrite with nodeValue and reading a "value" attribute off a form are both odd. Changing either one, though, would alter what gets recorded, and that belongs in a separate, deliberate change. The same goes for the sForm local and the existing comments, which stay as they are. The new name does not clash with anything in these methods, because the local variables are name, sForm, info and nodeValue.

This fits a broader cleanup: other listeners are getting clearer names, such as inputType and rootElement, and are dropping redundant (String) and (Object) casts. Those edits are mechanical as well. The methods are private, so no caller outside the class needs updating. A test should pin down that behaviour is unchanged. Given a form element with name, id and value attributes, getFormElement should still produce a Form whose event type is "submit", whose user action is ON_CHANGE, and whose fields match the attributes. After dumpFormElement, the value should still equal the element's node value.